The signup and account screens do not agree on where their visible texts come from. The contact-details step and the set-password screen read labels and hints from one text holder in the app state, while the main signup screen reads its title, button and tab names from another. After the current text set changes, part of the flow can show one set and part another. I want every screen in this flow to read its labels from the same current text set. Then a language or text-set change shows up the same way everywhere. The observer wrapper these fragments share should also exist under one clear name, not two.

Right now `SignupFragment3` fills its contact-details labels and input hints in `onViewCreated`. Each value comes from `AppState.messages`: phone number, email, country, city, state, street, PO box, zip code, and the matching placeholders. Only the area code hint has a fallback, the literal "62" when the message is null. Every other hint is passed through as it comes, null included. `SetPasswordFragment` works the same way: it builds its alert title, OK button, header, labels and placeholders from `AppState.messages`. `SignupMainFragment`, though, reads its title, continue button and four tab names from `AppState.labels`.

That split is the real problem. There are two separate holders of display text in `AppState`, and screens that appear together in one signup flow pick different ones. Whatever code swaps in a new text set has to keep both fields in step. If it misses one, the tabs and the step contents disagree. I would rather have a single field that stands for the text set currently in force, and have every screen read only from it.

I could instead keep both fields and make the code that updates them write to both. But that keeps the duplication and just moves the risk to whoever adds the next screen and has to pick one. Aliasing one field to the other would hide the problem without settling which one is meant. A single current-labels field is clearer. Reading it fresh in `onViewCreated` keeps the existing behaviour, where a recreated view picks up whatever set is current. I leave that timing alone.

The observer wrapper has a similar problem on a smaller scale. `SignupFragment3` and `SignupMainFragment` import `FunctionAdapter` from `app.preferences.handlers`. `PreferencesFragment` imports a `FunctionAdapter` from a `handlers` package. Having two classes with the same name is confusing, and "adapter" does not say that the thing is an `Observer` passed to `LiveData.observe`. I am renaming it to an observer-named class in `app.preferences.handlers` and pointing all three fragments at that one. The integer argument stays 13 in `SignupFragment3`, 14 in `SignupMainFragment` and 0 in `PreferencesFragment`. What that code selects is unclear to me, so I keep each value exactly as it is. The observers stay bound to `getViewLifecycleOwner()`, and the delayed coroutine still launches last.

Several things outside this fragment have to move with it. `AppState` needs the new field, and every getter used here has to exist on its type, including `getSelect`, `getTypeHere`, `getAreaCodePlaceholder`, `getAlert` and `getOk`. The code that switches text sets has to write to that field. All other readers of `messages` and `labels` across the project still need a look, so nothing keeps reading a field that stops being updated. The old adapter class, and the `handlers` copy if nothing else uses it, probably need to go, and every other import of it needs updating. I also have to check that the renamed class still handles the same range of integer cases the callers pass.

A test should open the contact-details step, switch the current text set, recreate the view, and check that the labels and hints follow the new set. A second check should confirm that the signup tabs and the step contents come from the same set. The area code hint should still read "62" when its placeholder is null, while the other hints stay null. Finally, the signup-model and cities observers should still fire through the renamed wrapper.